The lock records fragment still refers to a Bluetooth instruction worker manager in the worker package under an older class name. The manager in the instruct package is now the one in use, so this fragment fails to build, or drives a different manager than the rest of the app. It should use the same single manager as the other screens.

Right now NBLockRecordsFragment imports BTInstructWorkerManager from the worker package. It calls stopWork on it in releaseBluetooth, and calls setWorker with a new BTInstructSendWorker after a connection succeeds. The other screens already go through BtInstructWorkerManager in com.pelretra.dabai.instruct, so this fragment is out of step. That manager is now being changed to hold and accept a BTInstructSendWorker in its setWorker signature. The fix here is just to switch the import and both call sites to BtInstructWorkerManager. BTInstructSendWorker stays as it is. I don't want to keep a second manager around, because the manager exists to keep exactly one send worker and to terminate the old one when a new one arrives. Two singletons would each hold their own worker, and setting a worker through one would not stop one held by the other.

I still need to confirm that the instruct-package manager really has a stopWork method with the same meaning as the old one's. The file that defines that manager also needs to hold and accept BTInstructSendWorker, with the import that type requires. Any other leftover references to the old manager class probably need the same switch. A useful check: connect, set a worker, and confirm that releaseBluetooth stops that same worker.